The account detail list misbehaves when refresh and paging overlap or fail. A pull-to-refresh can race a page request still in flight. An empty page payload can crash the append path. A failed load-more leaves the footer stuck and skips a page on retry. Paging should stay consistent.

Right now the refresh handler turns off load-more, sets isRefreshing, resets mPageNum to 1 and calls getData(). It does nothing about a request that may already be running. An older load-more response can then land after the reset and append stale rows. I'll cancel mDisposable through RxHttpConfig.cancel before resetting the state. I prefer that to guarding inside the callback with page checks, because a cancelled request never reaches the handler at all. In the success branch, the non-refresh path calls mAdapter.addData(entity.data.list) with no check. A response with no data would probably throw, so I'll append only when entity.data is non-null.

In the default branch of the status switch, the code only toasts entity.msg. If that failure answers a load-more, the module stays in its loading state. mPageNum was probably already incremented before the request, so the next attempt would skip a page. When getLoadMoreModule().isLoading() is true, I'll decrement mPageNum and call loadMoreFail() so the footer offers a retry. I'll check whether the network-error path needs the same handling. Tests should pin down three things. A refresh cancels the pending request. Null data on page two does not crash. A failed page two retries page two and shows the fail footer.